The app's shared static state (the global logger, the application context, the MainActivity holder and the chosen locale) lives in a class named `c` inside the `com.bumptech.glide` package. It has fields like `b`, `a_2` and `c_2`, and the logger is typed as `PopupBuilder`. No one can tell what any of it means. We want this state under a clear name in the app's own package, with readable members, and all callers updated.

Today AIApp's logger setup checks and sets `c.b`, stores a `PopupBuilder` built from the level 18, the config and the composite logger in `c.a_2`, and stores itself in `c.c_2`. Other code reads these same cryptic fields. For example, SkipButtonClickListener throws "Do you forget to initialize XLog?" when `b` is false and then calls `a_2.t(4, ...)`. The state has nothing to do with Glide, and the names hide what it is. So I am moving the class to `app.main` as `AppGlobals`, with `loggerReady`, `logger`, `appContext`, `mainActivityHolder`, `chosenLocale`, and helpers `appLocale()` and `appVersionName()`. The logger's type becomes `GlobalLogger` with a `log` method.

This is a rename, so behaviour must stay the same. The repeated-setup warning still fires while the values are still replaced. The level 18 and the composite logger are passed through unchanged. The old `c.n` debug helper goes away, and its one caller in ActionInvoker calls `Logger.log` directly. A fully qualified reference (`com.bumptech.glide.c.c_2`) is easy to miss, so I need to update every reference to `com.bumptech.glide.c` across the project, including fully qualified ones. A test should confirm that after `onCreate`, `loggerReady` is true and `appContext` is the app. It should also check that logging before setup still throws.